In a chat's "Transferir conversación" dialog, each department should offer an "Auto-asignar (menos ocupado)" option. Choosing it for a department should reassign the conversation to that department's active agent with the fewest open conversations, and record the department on the conversation. Today that is missing or not covered by a test, so supervisors still have to pick an agent by hand.

The existing transfer test in ChatJobsTest opens Laura's chat, goes through "Más opciones" and "Transferir conversación", taps "Carla Supervisora" by name, and waits until conversation cv1 has agente_id "u3". That covers only picking an agent by hand. What I need is a per-department automatic choice: take the active agents of the chosen department, count their open conversations, assign to the one with the fewest, and set the conversation's departamento. This has to be built in the transfer dialog and in whatever handles the reassignment. Those parts still need a look; the real work is probably in the transfer view model and the server or repository call.

The dialog lists departments in order, soporte then ventas, and each one has its own "Auto-asignar (menos ocupado)" entry. So matching on the text alone is ambiguous. The test should pick the clickable nodes with that text, take index 1 for ventas, scroll to it, and click it. Then it should wait until agente_id becomes "u3" and assert that departamento is "ventas". Checking the department matters, because a plain agent change would otherwise pass too. The fixture data probably makes u3 the least busy active agent in ventas. Ties and departments with no active agent still need a decision on the production side.